The test list screen has only a few tests, and most of what a user does there is unchecked: the first-start hardness question, locked and passed test art, background music, font scale, every hamburger menu entry, the purchase outcomes and the rating prompt. A regression in any of these would go unnoticed. I want each visible behaviour pinned by a Robolectric test, so the screen can be refactored safely. The shared menu helpers in the test class should also stay easy to reuse across many tests without leaving stale dialogs behind.

Right now the test class has a `start()` helper, a `nextStarted()` helper, a `menu()` helper that clicks `R.id.bmb` and reads the button texts from the latest dialog's content, and a `tapMenu()` that calls `menu()` and then clicks a child of that same dialog by index. Only a handful of tests use these, including one that checks a toast appears when buy is pressed before the store answers. That test's call to `tapMenu` is also badly indented. The `View` import is unused.

I want to cover the rest of the screen's behaviour. Many new tests need to open the menu, sometimes more than once in a test, for example reading the menu after a purchase to check it shrank. So I'm splitting the "click the menu button and return the button list" step into its own `openMenu` helper, and `menu()` just reads texts from it. For `tapMenu` I could keep clicking inside the dialog that `menu()` left open. But then one open menu is used for both reading and clicking, and a later `menu()` call stacks a second dialog on top. Instead I dismiss the dialog that was only used to find the index, then open a fresh menu and click there. Each tap then starts from one open menu, and `ShadowDialog.getLatestDialog()` points at the dialog that was actually tapped. The "play only closes" test depends on that.

I'm adding a few small helpers so the tests stay short. `afterTapping` starts with hardness set, taps a menu entry and returns the next started intent. `ratingAtStart` starts the screen again and returns the latest alert dialog only if it is showing, otherwise null, so "no prompt" reads as `assertNull`. `click` presses a dialog button and idles the main looper. `assertUnlocked` checks test 7's art, the `_d` art for tests 8 through 15, and a menu of 5 entries without the buy entry.

Here is what I plan to pin down. On first start the hardness dialog appears. Choosing item 2 stores "5" in `pref_fakeSyllsNo` and turns on `pref_backmusic`. Test 1 then opens `TestActivity` with the expected extras, and a second start doesn't show a new dialog. Tests 2 to 15 show `_d` up to 6 and `_c` beyond, and tapping them starts nothing. After a restart the stored "Passed" status shows `_p` and test 2 opens. Music plays after resume, stops on pause and stays off if the preference is cleared. A font scale of 1.5 comes back to 1 after resume.

For the menu, the unpaid version lists six entries in a fixed order, and play just closes it. Settings opens `SettingsActivity` with `returnActivity` set to "testList", and that screen has the list and checkbox preferences. Feedback and more games open `StoreLinks.marketUri` and `developerUri`. Share wraps an `ACTION_SEND` text intent in a chooser, with the subject and a body containing the store link.

For purchases, I cover cancel, a completed buy (which unlocks and opens test 7 as `_n` once test 6 passed), an already-owned item found at start, and one found on buy. I check the art and menu afterwards, and whether `purchased` holds on a later start. The rating prompt gets two tests. Pressing "later" brings it back on the next start, OK opens the market and then it stops appearing, and "do not ask" suppresses it for good. Some of these rely on fields like `backgroundPlayer` and `purchased` being reachable from the test, and on the fake `BillingClient` and `StoreLinks`, which I still need to check in the activity and test support code.